The multi-select broker picker is split across several files. The action that removes a selected broker is private to its own file, so the other picker pieces cannot reuse it and would each need their own removal logic. It should be reachable across the picker package.

RemoveBrokerAction is a callable class. Given a brokers list, an item, the stateListMap and a key, it removes the item from the list and drops the map entry once that list is empty, so the map only keeps keys that still have selections. Today it is declared private, so only code in its own file can construct it. The activity's composables are being broken out into separate internal classes and functions, like SearchResultItems and the BrokerRowContent pieces, and the code that renders selected brokers with a remove control probably needs this action from another file.

The narrowest fix is to widen the visibility to internal. That matches the other picker classes and keeps the action out of the public API. Making it public, or copying the removal logic into each caller, would be worse, because a copy risks drifting on the empty-entry cleanup. The behaviour stays the same. A test should pin down two cases. Removing the last broker under a key removes that key from the map. Removing one broker of several leaves the key in place with the remaining brokers.